The chat screen's image-sending helper is out of step with the current chat activity and message-strategy APIs. It calls accessors and `sendImage` argument names that no longer match, so sending picked images from a conversation breaks. It should compile and behave as before: compress, record one send event, send each image, and refresh the input hint.

Today `submitImages` compresses every uri through `ImageOptimizer.instance.optimizeEasy`. If anything throws, the result is null. On the main path it records a `SendMsgTrack` and calls `sendImage` once per path. It reaches the activity through extension-style calls like `acti.peerIdOf()` and `acti.messageStrategyOf()`. It also passes `filePath`/`callback`. The activity exposes these helpers as static functions on `IMMessageListActivity` that take the activity. `sendImage` names its parameters `path` and `sendCallback`. I switch to those forms rather than add extension shims, so this helper matches the picture-token and voice senders being fixed the same way.

The uri list's elements are probably nullable, so `optimizeEasy` needs a non-null value. I use `!!` inside the existing try. A null entry then throws an NPE, which the `catch (e: Exception)` catches. The whole batch is dropped with no track event, the same as a compression failure. A test should check that a null or failed entry sends nothing and records no event, and that a good list sends one image per path and refreshes the hint after each.